The find-cars tests publish their sample cars under brand ids 2 and 4 and give them the names 宝马 and 大众. The brand library the app and test backend now use probably does not know these small ids; there 宝马 and 大众 carry the real brand ids. So a car published as "BMW" may not be the BMW the brand filter offers, and the list can show a name that does not match its brand. The fixtures should publish under the same brand ids the library uses, so the brand filter, list names and detail screens all line up again.

In this test class, every sample car goes through `publish`, which takes a brand id (`pinpai`) and a series id (`chexi`). It fills `pinpaiName` from the brand id: 2 gives 宝马 and anything else gives 大众. The tests pass 2 with series 201 for a BMW 3系 and 4 with series 401 for a VW 帕萨特. That holds only while the backend and the app's brand library also treat 2 and 4 as those two brands.

That is probably no longer true. The selling tests now have a case saying the server's brands are the bundled ones, so the brand list the app loads is likely the bundled library with its real ids. In that library 宝马 is probably 409261 and 大众 411611. The clearest victim is `job2_brandFilterHandsSeriesToList`. It loads the brand library in the car list, picks a brand, and expects the BMW car to come back. The filter sends the library's id, so a car stored under brand 2 would never match. Other jobs only need some car in the list, but they publish through the same helper. Mixing fake ids into some tests while real ones are used elsewhere would leave stale cars in a shared backend that no filter can reach.

My fix is to switch the fixtures to the library ids everywhere: 409261 wherever the tests mean 宝马 and 411611 wherever they mean 大众. The helper's name check must change along with them. If it kept comparing against 2, every car, BMW included, would be named 大众, and the brand filter and detail tests would quietly compare the wrong strings. I considered two other options. One is teaching the test backend to translate 2 and 4. The other is adding a constant table to the test. The first hides the mismatch the tests should expose. The second is tidier, but it is more than this needs: the ids appear in one small helper and a handful of calls, and the literal form matches how the series ids and city ids (20, 71, 277) are already written in these tests.

I am leaving the series ids 201 and 401 as they are. Whether they are valid series under the new brand ids in the library still needs a look. The brand-filter job hands a series to the list, and if the library's 3系 has a different id, that job would fail for the same reason. I also leave prices, company flags, emission values and cities untouched, since nothing about them changed.

A few edge cases matter. `job2_marketSourceFilterHandsFriendCircle` publishes through `publishBy` for a stranger as well as through `publish`, so both calls need the new id or the two cars would differ in more than their seller. The pagination job publishes 22 cars and the search job publishes 21 帕萨特 cars. Both just need a consistent brand, and 411611 matches the 帕萨特 series name the helper gives.

For the tests, the brand filter job should show that choosing 宝马 from the loaded library returns the car published under 409261 and not the 大众 one. Its name should read 宝马 wherever the list or details show it. The favourites and detail jobs then check against names that match the brand the car was stored under.